The perform-workout view model can't wait for an asynchronous Realm single-object query from inside a coroutine. It needs a way to suspend until that query's first result has loaded, and to resume exactly once, so workout data loads without blocking.

Realm's findFirstAsync returns a placeholder object at once and fills it later, signalling through a change listener. Coroutine code in this view model has no direct way to wait for that. I'll add a private generic suspending extension on RealmQuery in this file. It wraps findFirstAsync in suspendCancellableCoroutine and resumes with the loaded object from a RealmChangeListener. The alternative, a blocking findFirst, would hold up whichever thread runs it.

The main edge case is that the listener keeps firing on every later change to the object. So the listener removes itself before calling resume, and the continuation can't be resumed twice. Two things still need a look: what the listener hands back when no row matches, and whether callers run on a thread that can deliver async results. A test should check a single resume even when the object changes afterwards.